The brand screens test covers the ticketing page only by showing it inside a bare activity and checking the URL for each server environment. Nothing checks that a rider can actually get there from the app's menu. We want a test that starts the main screen and picks the tickets entry in the menu. It should then press the page's button and confirm that the ticketing web page opens, so a broken menu link is caught.

BrandScreensTest already checks T1 in pieces. It hosts TicketingFragment in an activity, and it checks that the prod, dev and other environments each give a distinct URL ending in "/fr/billetterie". Those checks show the page works in isolation. They do not show the menu leads to it, which is the path a rider really takes. Other tests (survey, favourites) now go through the real main screen with the shared laterStart and tapMenuEntry helpers, so I am reusing those instead of building the fragment by hand again.

The new test starts the main activity and taps the entry labelled with R.string.ticketing_title. I am assuming the menu entry uses that same string as its label; I should check that. It then casts navController's current fragment to TicketingFragment, which fails loudly if the menu routed somewhere else. Next it clicks R.id.button. It reads the next started activity from the shadow, asserts it is BaseContentWebViewActivity, and asserts its INTENT_HTML extra ends with "/fr/billetterie". I check only the suffix, not the full URL, because the host depends on the environment and the existing test already pins that part. The class comment needs to say T1 is now reached from the menu. The only other change in this file is the two imports for the helpers.